Several places cast an activity or context to a type it already has, for example mActivity as AppCompatActivity passed to GuidePlayCtrl. These casts are noise and produce compiler warnings. Remove them so the code stays clean and the warnings go away, with no change in behaviour.

In CampDiscussionFragment, initMessageView builds GuidePlayCtrl with mActivity cast to AppCompatActivity. mActivity presumably comes from BaseFragment and is probably already typed as an AppCompatActivity subclass, so the cast is redundant. The compiler flags it as "no cast needed", and it suggests the type is uncertain when it is not. The same pattern appears in the training-camp controls, in MainHopeElfControl, and elsewhere: casts to FragmentActivity, ViewModelStoreOwner, Context and BaseActivity where the static type already fits.

The fix is to drop the cast and the import that becomes unused. I am not changing GuidePlayCtrl's parameter type, because the argument already matches it. I need to check that mActivity's declared type really is a subtype. If it is only a nullable or broader type, removing the cast would not compile, and the build will show that. No test is needed beyond a successful compile and confirming that the guide still plays the same URL with guideDuration 38.